EpisodeViewHolder extends a base type called m1_2 from androidx.recyclerview.widget, a name that is unclear and does not match the standard RecyclerView API. The holder, like its sibling view holders, should build against the public RecyclerView.ViewHolder so it compiles and reads normally.

Right now EpisodeViewHolder imports androidx.recyclerview.widget.m1_2 and extends it. That name is unclear and is not part of the public RecyclerView API, so the class probably fails to build against the real library. Its doc comment says it holds the views of one item_eposied row for adapter type 0 and keeps the adapter so binding can reach its context and prefs. That role is exactly what RecyclerView.ViewHolder is for. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. The fields, including adapter, cardView and posterView, stay as they are.

The other Episode, Server and Category holders get the same substitution, so the project stays consistent. One of them already imports RecyclerView and needs the stale import dropped along with the same change to its superclass. Any remaining uses of m1_2 elsewhere in the project still need a check, and so does the constructor's super(itemView) call. A compile plus a bind of one row through the adapter should confirm the holder works.